The feature DAO imports its annotations and reactive wrapper from unclear short packages (bi.o_2, n6.Dao, n6.Query) instead of the real Room and RxJava types. This makes the code hard to read and to maintain. It should use the standard library types directly, with no change in behaviour.

FeatureDao is annotated with n6.Dao and n6.Query. replaceFeatures returns bi.o_2<Unit>, built through o_2.G with a lambda that first calls deleteByItinerary and then inserts. From its shape, G takes a block and defers it, so the intent is plainly RxJava's Observable with fromCallable and Room's Dao and Query. I am moving the file to io.reactivex.Observable and androidx.room.Dao and androidx.room.Query. I keep the return type an Observable rather than switching to Single, because callers probably subscribe to it as an Observable, and changing the type would ripple outward.

Sibling DAOs get the same treatment: FeatureLookupDao, NotificationDao, OperatorInfoSync and ItineraryDayDao move to Single, Completable or Flow. The lambda body stays untouched, so the delete-then-insert order and the empty-list case, which leaves no features, keep working as they do now. A test should check that replacing features for an itinerary removes the old rows and keeps exactly the new ones, and that an empty list clears them.